The shared test fixture that boots the benefit SDK for Robolectric tests does not clear the native ad overlay's process-wide state between tests. The overlay singleton, its enabled switch, the cached overlay content and the interval tracker's last trigger time all carry over. A new native ad test that binds ads into the app's layout can then pass or fail depending on which tests ran before it. Each test should start from a clean overlay and interval state.

Right now the fixture's setup resets a few statics through resetStatic: the BuzzEntryPoint instance and its entryPointContainer, and BenefitBI's eventTracker. It then sets the advertising id and patches package info. None of this touches the native overlay. NativeOverlayService keeps an "instance" singleton and a mutable enabled flag. NativeOverlayViewModel holds "content" statically. CoreFactoryHolder.defaultIntervalTracker keeps a lastTriggeredTime. The new BuzzNativeTest binds a BuzzNative through a BuzzNativeViewBinder that takes a nativeOverlayViewLayout, so it goes through this overlay path. If one test shows or disables the overlay, or sets the tracker's timestamp, the next test probably sees the overlay already shown, turned off, or suppressed by the interval.

I am putting the reset in the fixture rather than in each test. Every test that builds a BenefitSdkFixture then starts clean, and it follows the pattern the fixture already uses. I null the singleton and the cached content with resetStatic. I set enabled back to true explicitly, because a test that turns the overlay off should not leak that setting. I set lastTriggeredTime to 0L so the interval check does not block the first trigger in a fresh test. The reset runs next to the other static resets, before any login or ad load. A test should pin this down: two native tests run one after the other should each see the overlay behave as it does on first use.